The open-source license screen is configured through an object with unclear, single-letter names (`e_2`, `o`, `v`, `w`, imported from `W7`). This makes it hard to tell what each setting does and risky to touch. The screen should be built with the library's own readable builder and properties, so the code is maintainable. What the user sees and how the screen is launched should stay the same.

Right now `showLicenseDialog` creates an `e_2` from `W7`. It sets `o` to true, sets `v` to the localized `openSourceLicense` string, and sets `w` to true. It then launches `LibsActivity`. The whole object goes in as the "data" extra, and `v` and `w` are repeated under the `ABOUT_LIBRARIES_TITLE` and `ABOUT_LIBRARIES_EDGE_TO_EDGE` keys. Search is forced off and `FLAG_ACTIVITY_NEW_TASK` is added. The names are unclear, but their usage points to them being license display, activity title and edge-to-edge.

I'll switch to `LibsBuilder` from the aboutlibraries package and use `showLicense`, `activityTitle` and `edgeToEdge`. That way the "data" extra carries the type `LibsActivity` probably expects to read back. I'm keeping the Intent construction as it is rather than moving to a builder start helper. That keeps the explicit search-disabled extra and the new-task flag, which a helper might not set. Other places that still refer to the `W7` class need a look and probably need the same change. A test should confirm that the Intent targets `LibsActivity` with a `LibsBuilder` as "data", the title extra equal to the string resource, edge-to-edge true, and search false.